The location helper misbehaves in several ways. It holds on to whatever Context is passed first, which is often an Activity. Later callers who ask for a different interval or distance get the old settings. Passing -1 for a one-shot request silently becomes a two-minute periodic request. After one run of failed retries, later failures are never retried again. Callers should get the settings they ask for and consistent retries.

Today `getInstance` builds the singleton from the caller's `context` and, once built, ignores new `minTime` and `minDistance` values. Because the instance lives as long as the process, an Activity passed first stays referenced. I'll construct it with `context.getApplicationContext()`. When the instance already exists, I'll copy the new values onto its `minTime` and `minDistance` fields. Those fields are probably what `startLocation` hands to `initLocation`. That still needs a look, to confirm they hold the raw caller values that `initLocation` converts to milliseconds. In `initLocation` the `minTime < 2` test comes first, so -1 is caught there and turned into 120 * 1000. The `== -1` branch, the single-request case, can never run. Moving the -1 check ahead of the `< 2` check fixes that and leaves 0 and 1 still mapping to the two-minute default.

The retry counter `count` is probably incremented on each failure elsewhere in the listener. It is never reset, so after it passes `MAX_COUNT` once, every later failure skips `startLocation()`. I'll reset it to 0 when a location with a non-empty city arrives, and also when the retry budget is used up, so the next round of failures gets a fresh set of retries. `listener.LocLose()` still fires either way. Tests should check three things. A -1 interval stays -1 and is not turned into 120000. A second `getInstance` call updates the stored interval and distance. After `MAX_COUNT` failures and then a success, the next failure retries again.